The helper that colors the forecast day labels is called `setDayLabelShadow`, which falsely suggests it draws a shadow. Readers of the widget color code, and of comments like "the day-label shadow uses accColor1", are misled. The code and comments should say what actually happens, without changing any widget's colors.

In `WidgetLayout`, `setDayLabelShadow(format, color)` is a one-line alias that only forwards to `setForecastDayLabels(format, color)`. No shadow is involved. In Widget4x3a1, the doc comment and the call both describe a "day-label shadow" in accColor1. That sits next to `setClockShadowColor`, which really is a shadow, so the wrong name is easy to believe. The clean fix is to drop the alias and call `setForecastDayLabels` directly. Keeping the alias, or adding yet another wrapper name, would leave the same trap in place.

Removing the alias means every caller must switch at once, or the build breaks. That covers the 4x1e/f/g/k and 4x2c/f/g widgets, and their comments that talk about a label "shadow" need rewording too. Any other callers still need a search before the alias goes. Behavior does not change. A test or a render check should confirm that each widget's forecast day labels keep the same SHORT format and the same color as before.